The photo unlock request in PrivacyPhotoModel gets its main-thread scheduler through AndroidSchedulers.mainThread(). The other request models use the shared app.scheduler.AndroidSchedulers.getMainThread(). The unlock call should use that same accessor so it builds against the shared scheduler helper and still delivers results on the main thread.

Today the unlock request sends the params and a UTF-8 JSON body to photoApi.unlockPhotos. It maps the result through ResponseMapper, subscribes on SchedulerUtils.io(), observes on AndroidSchedulers.mainThread(), and adds the subscriber to getDisposables() so that release can cancel it. TelriNexModel, WorldPublisher and PetModel all observe on app.scheduler.AndroidSchedulers.getMainThread(). So the project's scheduler wrapper probably exposes getMainThread rather than mainThread, and this call is the one that does not match.

I could import a different AndroidSchedulers that still offers mainThread(). That would split delivery between two scheduler sources, so I'll call getMainThread() and keep this chain otherwise as it is, including SchedulerUtils.io(). I still need to check that this file's import resolves to app.scheduler.AndroidSchedulers and not some other class. A test should confirm that the subscriber receives the unlock result on the main thread and that releasing the model cancels a request still in flight.